When posting a status, two things go wrong. Cancelling the picture picker wipes out the images already chosen. Posting text only, after an earlier image upload, can still send the stale image paths. The chosen images should survive a cancel, and a text-only post should carry no images.

In onActivityResult, the branch for request code 188 reassigns mediaList from PictureSelector.obtainMultipleResult(data) whatever the resultCode is. If the user backs out of the picker, that result is probably empty or null. The old selection is then replaced and handed to mAdapter, so the thumbnails vanish. I'll do the reassignment, setList and notifyDataSetChanged only when resultCode is RESULT_OK. A cancel then leaves mediaList and the adapter as they were. The existing comment about replacing rather than appending stays true.

The second problem is on the publish path. When mediaList is null or empty, we call publishDynamic directly. mPicPath may still hold URLs from an earlier upload, for example if a publish failed and the user then removed all images. publishDynamic probably reads mPicPath, so I'll clear it, guarded against null, before that call.

Tests should cover three cases. Cancelling the picker keeps the previous selection. A text-only publish after an earlier upload sends no image paths. A normal RESULT_OK pick still replaces the list.